In the Wi-Fi list, the index number of an "RM" entry sometimes shows up gray when the list scrolls, as if it were a non-RM entry. Reused rows must show RM entries with their normal index color, so users can tell RM and non-RM entries apart.

The adapter's getView reuses convertView. For entries whose _appFlag is not "RM", it sets txtidx to Color.GRAY. The "RM" branch only calls ma.setSelected(true) and never touches the text color. So when a row that once showed a non-RM entry is recycled for an RM entry, the gray stays. This is the usual stale-state problem with recycled views: every branch has to set every property that any other branch changes.

I'd rather not hard-code a color for the RM case, because that ties the adapter to whatever the layout defines. Instead, the first time a given txtidx is seen (its tag is null), I save its original ColorStateList from getTextColors() in the tag, then restore it in the RM branch. The tag is written before any gray is applied, so it always holds the layout's colors. This probably assumes nothing else uses txtidx's tag. That still needs a check. A test should bind a non-RM entry and then an RM entry to the same view, and expect the original color back.